The recent search terms each carry a number, and the code needs to find the term with the largest one. Today the shared callback class that handles these tasks has no way to order those numbers, so the largest cannot be picked through it. It should also be usable as a popup menu callback. The ordering must be correct for any integer values.

MultiTaskFunction is one class that serves many callback interfaces, and each method picks its behaviour from taskId, with unmatched ids falling to that method's default branch. The class does not yet implement an ordering interface, so id 29, which works with the numbers of the recent search terms, has nothing to hand to a max or sort call. I plan to add java.util.Comparator to the implemented interfaces along with popup.MenuPopup.Callback. The methods that callback interface requires still need a look, to check that they exist in the class and follow the taskId dispatch pattern.

Because the Comparator is raw, compare takes two Objects. I cast them to Integer and use Integer.compare rather than subtracting, so very large or very negative values cannot overflow and flip the order. Unlike the other methods, compare does not branch on taskId. Only id 29 is meant to use it, so that is acceptable, but a null or non-Integer argument will throw. A test should pass negatives, equal values and values near the integer limits, and check that the maximum found matches the true largest number.